The exam data access class leaks database cursors. Several methods query the database, then close the database and helper without ever closing the Cursor they opened. The helper that checks whether a table has a given column closes nothing at all, and the table-status check returns without closing anything either. On Android these leaked cursors produce "cursor finalized without prior close" warnings. Under repeated use they can exhaust cursor windows or file handles. Every query in this class should release its cursor, and its database where it opens one, once it is done.

Today the methods around note, favorite, user-info-upload and wrong-set inserts all follow one pattern. They query, check whether a row exists, insert if it does not, then call database.close(), dbHelper.close() and, in most of them, dbLock.unlock(). The Cursor from that query is never closed. In the attach/detach routine the cursor is read for getCount() and then dropped. The column-existence check runs rawQuery against sqlite_master and returns from inside the if, so it leaks the cursor, the database and the helper. The table-status method near the end sets tableStatus and returns, also leaving its cursor, database and helper open.

For the linear insert-style methods, the least disruptive fix is to close the cursor right before the existing database.close(), so the ordering stays as it is and the lock handling is not touched. Converting every method to try/finally would be cleaner, but it would widen the change. If an insert throws there, the lock problem is separate anyway. The column check is different because it has an early return, so I wrap its body in try/finally and close the cursor, database and helper there. That covers both the true and false paths. In the attach routine the close goes inside the existing null check, because that is the only place the cursor is known to be non-null. In the table-status method I close the cursor, database and helper before returning, assuming this method opened them itself. I still need to confirm that against the code above that return.

I also need to check the callers of the column check and the table-status method. If any caller passes in or reuses an open database expecting it to stay open, closing it here would break that caller. A test should call each method repeatedly and confirm there are no leaked-cursor warnings and that the results are unchanged. That means the column check still returns true or false correctly, and the duplicate-insert guards still prevent a second insert.